The parameter of setMiddleStyle that receives the view to be recoloured is called middleReBiding. The name is unclear and does not say that it is just the view whose text colour gets set. A pager adapter constructor in VisualPhotoListFragment has a similar problem: it names its fragment list fligList. Readers have to work out what these arguments mean from how they are used. Both parameters should have plain, descriptive names. Behaviour must stay exactly the same, including every colour applied and every early exit.

In setMiddleStyle, the first argument is checked for null and for being a TextView. If it passes, its text colour is set with Color.parseColor, taking either the word-colour bgcolor or color depending on the type string: "ServiceItemHolder", "BaseHolderWithCommonHead" or "NewsNavigationFragment". The code never treats it as anything more than a View that may be a TextView, yet it is named middleReBiding, which suggests a binding object. The fix is to rename it middleView, matching middleTabLayout next to it. Similarly, MyPagerAdapter's constructor takes fligList and assigns it to this.fragments. Naming the parameter fragments keeps the assignment obvious through this.

This is a pure rename of method and constructor parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures' types are unchanged. I need to update every reference within each method body, otherwise it won't compile. That covers the null and instanceof checks and the casts in all three cases. I'm deliberately not touching anything else in setMiddleStyle. The early return when styling isn't allowed, the "NewsNavigationFragment" break when color is empty, the unchecked cast of middleTabLayout to SlidingTabLayout, and the parseColor calls that can throw on bad strings all stay as they are, because this task is only about naming.

There's no new behaviour to pin down. The check is that the code compiles, and that setting a TextView in the "ServiceItemHolder" case still gets the bgcolor. Possibly I should also run a quick grep for any reflection or documentation referencing the old names, though that is unlikely to matter.